There is no test showing that tapping 收藏 in the bar under a post (beside 点赞 and 评论) on the post details screen really collects the post. Add one that confirms the user sees "收藏成功" and that the post then appears in their collection, so a broken collect button gets caught.

The post-jobs test class already covers similar actions from the details screen, such as following an author through the 关注TA box. It uses helpers like postAs, logIn, openPost, Screen.tap and waitFor, plus the circle() service to check server state. Collecting has no test yet, so a regression in the fl_collection button or in the collect call would go unnoticed. I follow the same shape as the follow test. AUTHOR posts, ME logs in and opens the post, taps fl_collection and waits for the "收藏成功" toast.

The toast only shows what the UI claimed. So I also ask myCollection for page 1 with 15 items and type 0, and check that an item with the post's id is there. I am guessing those arguments are the right ones for the first page. If ME already has more collected posts than fit on one page this check could miss the post, and I should confirm type 0 is the right filter. No production code needs to change.